The colour picker fragment gets its transparent and dark adapter colours through the app's own ColorUtils.getColor helper. Other colour screens are moving to the standard AndroidX lookup. This fragment should do the same, so colour resources resolve the same way everywhere and the helper can be dropped.

In ColorPickerFragment2, the ColorAdapter is built with two colours: android.R.color.transparent and R.color.color_dark. Both come from ColorUtils.getColor, called with the fragment's activity. That helper is app-specific. I'd rather not depend on it here, and the other colour fragments and PickerListAdapter are being switched over to ContextCompat.getColor. ContextCompat already handles the API-level split between the themed and legacy getColor. So swapping the call and importing androidx.core.content.ContextCompat is enough.

It's a like-for-like replacement. The same activity context and the same resource IDs go in, and adapter.setColors(ArgChecks.colorList) and the orientation-dependent layout manager stay as they are. One edge case: the activity field has to be non-null when the view is built, which was already true before. A check should confirm the adapter still receives transparent and color_dark as the same ints as before. Once the other callers are converted, I still need to look at whether anything else uses ColorUtils.getColor.